The permission screen no longer matches the rest of the app. It still relies on its own helpers for starting activities for a result and for checking runtime permissions, and on ad, preference and onboarding names that the other screens are moving away from. It needs to build and behave like the other screens.

There is also a visible bug. When storage access is missing, a dialog offers to open the system permission settings. After the user comes back from there, the status icons stay as they were. They should update right away, the same way they do after the other settings flows.

PermissionActivity registers `resultLauncher` as a field initializer, using a local `StartActivityContract` and a `PermissionResultCallback(this)`. Permission checks go through `PermissionRequester.isGranted`, the banner through `AdBannerManager`, the onboarding flag through `prefStore.preferences`, and the start button opens `GetStartedActivity`. The other screens are changing at the same time. ResizeImageActivity and AppSettingActivity move to `app.ads.BannerAdManager`, and ResizeImageActivity calls `prefs.getEditor()` instead of `prefs.editor()`. If this screen keeps the old names, it is probably the one that stops compiling. I still need to confirm that `ControlPrefStore` exposes `prefs` and that `StartActivity` is the onboarding screen's real class name.

The refresh bug is separate and comes from the storage dialog. Its confirm button calls the old `startActivityForResult` with request code 34534. The comment next to it says 34534 matches no branch in `onActivityResult`. So the result is dropped and the icons keep their old state until something else redraws them. The launcher field already exists and its callback is `PermissionResultCallback`. That callback is probably what refreshes the icons for the other flows. The fix is to launch the intent from `AppUtils().openPermissions(...)` through `resultLauncher`.

I could add a branch for 34534 in `onActivityResult`. But that keeps a second, deprecated result path next to the launcher, and the two could easily drift apart. Having one path also means the `StartActivityContract` wrapper adds nothing over AndroidX's `ActivityResultContracts.StartActivityForResult`, so I'll use the AndroidX one. For the same reason I'll swap `PermissionRequester.isGranted` for `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED` on all three permissions. That needs the `PackageManager`, `ContextCompat` and `ActivityResultContracts` imports. The old imports from `contract`, `permissions` and `ads` go away.

The new check must keep the same logic. The dialog shows only when the storage check has failed and at least one of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or READ_PHONE_STATE is not granted. It stays an OR of three negated checks, so nothing appears when all three are granted. The launcher must stay a field initializer, because registering after STARTED throws. The existing comment warns about this, so I won't move the registration into a click handler. The dialog should still dismiss right after the launch, as it does now. The ONBOARDING branch on the start button keeps its meaning: if the flag is set, the button goes back; otherwise it opens the onboarding screen and leaves this activity on the back stack. I'll update the comment there to the new class name.

Any other callers of `PermissionRequester`, `StartActivityContract` or the old ad classes need a search. The same goes for users of `prefStore.preferences` or `prefs.editor()`. If those helper classes end up unused, they can be removed in the same pass. Whether anything outside this screen still depends on them needs a look first.

A test should pin down the refresh. It should start PermissionActivity with storage access missing, tap the dialog's confirm button, grant the permission, return a result, and check that the storage icon changes state without recreating the activity. It should also check that the dialog does not appear when all three permissions are granted. Finally, the start button should open the onboarding screen when ONBOARDING is false and simply leave when it is true. The new Robolectric phone harness can probably drive these steps through intents and views.